The radio test plays the Accra Jazz Lounge station but never checks that the stream's now-playing title ("Late Set – Kofi Blue") reaches the screen. A regression in stream metadata display would slip through. The test should confirm that the title appears after playback starts, and it should not hang or flake while waiting.

Right now the test in RadioTest taps "Accra Jazz Lounge", waits until the player's currentMediaItem has mediaId "radio:st-accra-jazz", then waits for the click count and goes on to add the station and navigate back. Nothing asserts the ICY-style title that arrives with the stream data. That title only shows up once the player has actually pulled bytes. Under Robolectric, the player's progress is probably driven by the main looper, so a plain wait on the compose tree may never see it, because the clock never advances.

So I add a waitUntil between the playback wait and the click-count wait, with a 15_000 ms timeout. Each poll sleeps 50 ms of real time so the background loading thread can deliver data. Then it idles the main looper forward by 100 ms through ShadowLooper.idleMainLooper, and checks onAllNodesWithText("Late Set – Kofi Blue").fetchSemanticsNodes() for a match. Using fetchSemanticsNodes instead of assertExists keeps each poll from throwing. I need imports for TimeUnit and ShadowLooper. The steps after this wait stay as they are.